The wheel picker can only hide a column when that column has no options. Callers need a way to hide a column that has data, for example to show a shorter date picker, while keeping the data loaded so the selected values still come out right.

The loop over the three option lists sets each wheel's visibility from one test: the column is GONE if its list is null or empty, otherwise VISIBLE. The label follows that result when config.showLabels is on. The same GONE value also skips filling the wheel with names. So a column with data is always shown. I want a config setting, visibleColumns, a boolean array. When it is null, behaviour stays as it is now. When it is set, a column with data is shown only if its index is inside the array and its entry is true. An array that is too short therefore hides the columns beyond its end.

The loop has to stop tying "hidden" to "skip". The skip should depend only on the list being null or empty. That way a hidden column still gets its adapter and names, and any code that reads values from all three wheels probably keeps working, though that code still needs a look. Tests should cover three cases: a null array, a short array, and a false entry on a column that has data, checking that the column is hidden but its wheel is still filled.